The click listener that deletes an image spells out the fully qualified androidx.viewpager PagerAdapter type inline where it notifies the pager. This is noisy and out of step with the cleanup going on elsewhere in the codebase. The listener should read cleanly and behave exactly as it does now.

In ImageDeleteListener, after the media scan is started, the code takes activity.pagerAdapter, synchronizes on it, and reads its mViewPagerObserver to tell the pager that its data set changed. The local variable is declared with the full androidx.viewpager.widget.PagerAdapter name, while every other type in the file comes in through imports. Nothing is broken. It is only inconsistent, and it matches the wider pass that is replacing inline qualified names, such as EventInternal in the backend classes, with imports.

I'll import androidx.viewpager.widget.PagerAdapter and use the short name for the local. Before doing so I need to check that no other PagerAdapter type is already imported into this file, because a clash would force the qualified form back. Behaviour stays the same: the same object is locked and the same observer is read. Compiling is the main check, and any existing tests around deletion should still pass.